Several screens (EditProfileScreen, StatusScreen, BookingDetail, Caption, SignInScreen) each carry their own copy of the code that turns a failed server call into an alert. The copies should be replaced by one shared behaviour, so every screen shows the same message and a fix only needs to happen once.

Today each screen's error handler follows the same steps. It asks Utility.getResponseError for the body, parses it with a Gson set to lower-case-with-underscores naming into RootError, walks the error array keeping the last non-null message, and shows it with Utility.showAlertDialog. If there is no body, nothing can be parsed, or an exception is thrown, it falls back to "Something went wrong. Please try again." SignInScreen writes this a bit differently: it has its own catch that shows the same generic text. So the behaviour matches, but there are five copies. I'll move this into one static helper on Utility that takes the Context and the VolleyError. I'm choosing that over a BaseActivity method because the existing getResponseError and showAlertDialog already live on Utility.

I'll drop the explicit null check on the body. Gson should return null for a null string, and the later getError() call would then throw, which the catch turns into the generic message. The same holds for a missing error array. I'll still confirm that on the Gson version in use. EditProfileScreen can return early and otherwise resets mApiCallFlag before any of this, and it has to keep that order. After the move, each screen can drop its RootError import, and the Gson imports too wherever nothing else uses them. Tests should pin down three cases: the last non-null message is the one shown, an empty array keeps the generic text, and a null or unparsable body also shows the generic text.